The data-retention tests in ScheduledUpkeepTest each repeat the same block. It enables the retention policy, points it at the temp root, sets a two-day period, calls the scheduler, and then turns the policy off in a finally. This copy-paste makes the tests harder to read and risks them drifting apart. Any change to how retention is triggered has to be made in several places. I want each test to state only its own setup and assertions. The shared trigger should live in one place, and behaviour should stay exactly the same.

Right now both retention tests, the one that removes an old folder and keeps a new one and the one that does not follow a symbolic link, inline the same sequence. They call setDataRetentionPolicyEnabled(true), setRetentionDirectoriesToClean with the root, and setDataRetentionPeriod("2d"). Then dataRetention.schedule() runs inside a try, and a finally turns the policy back off. The only thing that differs between the tests is the root path. The same kind of cleanup is going on in the rule tests, where the CMM node construction is being moved into a shared builder. Doing it here keeps the suite consistent.

I'll pull this into a private helper that takes the root Path and runs retention with the two-day period. Each test keeps its own aged-folder setup and its own assertions. I'm not adding the period as a parameter. Both callers use "2d", and the helper's doc comment can state that. If a test later needs a different period, it can take the parameter then. The finally that disables the policy has to stay inside the helper. Otherwise a failing schedule() would leave the shared properties enabled and affect later tests in the class.

No production code changes. The tests should still pin down the same behaviour as before. A folder aged three days is deleted and a fresh one survives. When an aged folder holds a symlink, the folder is removed but the link's target still exists.